In a private chat, tapping 详情 before the chat has heard back from the server about its relation with the other person opens the details screen with the wrong state. Follow and blacklist show as unset even when the user follows or has blacklisted that person. Until that answer arrives, the details should not open. The user should see a loading notice instead. Once the relation is known, the same tap should open the details with the true follow and blacklist state.

Today, the more-detail handler in ChatActivity opens ChatDetailActivity for a one-to-one chat and hands it isFollowed and isBlacked. Both fields start false and only become true once loadRelation's answer comes back. A quick tap, or a slow server, therefore gives the details screen the defaults. It shows no remark option and the blacklist switch off, even for a followed and blacklisted person. Group chats go to GroupDetailActivity and don't depend on this, so they should stay as they are.

I'll keep a flag on the activity that is set when loadRelation's callback has data. I'll set it before the service-account branch returns, because reaching that branch still means the server answered. In the one-to-one branch, if the flag isn't set yet, the handler shows the loading_dialog_text toast, calls loadRelation again in case the first call failed, and returns without starting anything. I considered opening the details anyway and letting them fetch the relation themselves. The chat already owns this request, though, and refusing to open is the smaller change. One edge case remains: when the data is null, the flag stays unset and each tap simply asks again.

The test signs in as ida, makes her follow and blacklist rex, and holds the stub server's routes monitor so no answer can arrive. It opens the chat, taps 详情, and checks for the "加载中…" toast and that no activity was started. It then releases the lock and waits for isBlacked. A second tap has to open details that show 设置备注名 and the imv_open switch.